GdLine no longer builds against the reworked shared shape and paint-style API. The base shape now expects the center as an accessor function, the paint style names its contour paint differently, and the style properties expose the stroke width as a read-only property. The line shape should follow these conventions so it compiles and draws, colours and reports values exactly as it does now.

Today GdLine overrides `center` as a property whose getter returns the `bounds` point itself, not a copy. Its `draw`, `setOpacity`, `setColor2` and `setStrokeWidth2` all go through `drawConfig.contourPaint`, and it overrides `getStrokeWidth()` as a function. The sibling shapes are moving to a different contract. CircleObject and MultiPolygon now override `getCenter()` as a function. PolygonShape, LineShape and PointShape address the contour paint as `paintContour`. PolygonShape overrides `strokeWidth` as a `val`. So GdLine has to match on all three points, or it stops compiling against the base `Shape` and `StyleProperties`.

I am keeping this to renames and signature changes, with no change in behaviour. `getCenter()` still hands back `bounds` itself, as the doc comment promises. `setOpacity` still writes the stroke width, `setColor2` the colour and `setStrokeWidth2` the alpha. The `strokeWidth` getter still returns the alpha divided by 255. LineShape still declares `getStrokeWidth()` as an overriding function, so I need to look at how `StyleProperties` declares it; the two forms probably cannot both compile. A test should check three things. `getCenter()` returns the same instance as the bounds point. After `setStrokeWidth2(0.5f)`, `strokeWidth` reads back 127/255. `draw` strokes the line with `paintContour`.